The disclosure detail screen for a planned task has no test covering how the deadline is picked, validated and sent when the task is launched. We need coverage that opens a planned task, checks that the empty deadline field shows its "请选择截止日期" prompt, picks a future date, confirms that a past date is refused with "截止日期不能早于今天", chooses a receiver, launches the task, and checks that the server stores exactly the date that was shown. This matters because a refused past date must never replace the valid one that gets submitted.

The disclosure jobs test class covers the list and the confirm flow, which ends with a "确认成功" toast. Nothing exercises starting a planned task from the "计划中" tab, so the deadline picker, its past-date check and the expiry value sent to the server are untested. The worry is that a rejected past choice could still reach the request, or that the stored milliseconds would not round-trip to the day the user saw. My check is to read expiryDateMills back through the driver's serverReply helper for dt4 and format it with DateUtil.getDateFromMs.

The date dialog uses a wheel picker from the datepicker module. Tapping labels is not enough there; the year has to be dragged. I'll add a small helper that waits for the shown dialog, finds its year wheel, and sends a down, move and up sequence to it. The move offset is the number of years times a fifth of the wheel's height, on the guess that about five rows are visible. It then taps "确定". Moving one year forward gives a safe future date whatever today is. Moving two back from that lands last year, which must be refused. Dragging is less brittle than reaching into the picker's internals, and it goes through the same touch handling a user would.

There is a snag. Before a date is picked, the deadline TextView is empty and shows only its hint, and the driver's visibility check treats a TextView with no text as having nothing to show unless it has compound drawables. So the driver needs a change in another class: an empty TextView with a non-blank hint counts as showing something. Without it, the prompt is not seen on screen and taps on that field may fail. For the second pick I reopen the dialog by tapping the displayed date text, which also checks that the chosen value is really shown.

Choosing a receiver opens a separate activity from the iv_arrow_nor arrow. I follow it, tap "第一工程公司", wait for "赵六", select that person and confirm. Robolectric will not hand the result back on its own, so I pass the picker's result intent and code to the detail activity through its shadow, using receiveResult, and point the driver back at the detail screen. Then I tap the bottom button, tap "确认发起", and wait for "发起成功".

Order matters, because starting dt4 changes it from planned. So this test has to run after the list test, and I'll note that next to the annotation. The test should pin down four things: the hint text, the refusal toast, the success toast, and that the submitted expiry formats back to the exact text shown before the refused pick.